When a MapView switches to a different map, work queued for the old map can still run afterwards and cancel or disrupt the new map's load, so switching maps can stall. Separately, map loads are not reported to analytics: the location the map belongs to and which map finished loading should be recorded, so usage across locations and maps can be measured.

Today setMapKey cancels mLoadTask, cancels and clears the placemark manager, clears the selection, swaps mMapKey and resets mMap and mMapReady. It never touches mHandler, so any runnables or messages already posted for the previous map still run after the switch. Those pending steps probably act on shared state and end up cancelling the freshly started load. Cancelling each posted item on its own would mean keeping track of every one. I'll call removeCallbacksAndMessages(null) right after cancelling the load task, because a map switch invalidates everything queued. I should still check that mHandler carries no unrelated work that must survive a switch.

For analytics, I'll set the location id from mapKey.getParent().getId() when the key changes. I'll log the map event in onMapFinishedLoading using mMapKey.getId(), so only loads that complete are counted. setMapKey already dereferences mapKey through mapKey.getParent(), but adding a getParent() call before mMap and mMapReady are reset changes how a null key behaves: it now throws before that reset. A test should switch maps quickly and confirm the second map still loads. It should also confirm that one map event is logged with the id of the new map.